Several account-recovery screens, including the password-reset confirmation screen, use a component-manager type, a view-model factory helper and lifecycle methods whose names say nothing about their purpose: `y8`, `nl9.J`, `b()`, `d()`, `a()`, and an overridden `component()`. Anyone reading these activities has to dig into each helper to learn what it does. The wanted outcome is for these pieces to carry descriptive names everywhere they are used, so the setup and teardown code reads plainly. Runtime behaviour must stay exactly as it is: the same creation order, locking and lifecycle calls.

Right now each activity keeps a volatile `y8` field. It builds that field lazily in `componentManager()` using double-checked locking on `componentManagerLock`. `component()` returns `componentManager().b()`, and the default view-model factory comes from `nl9.J(this, super.getDefaultViewModelProviderFactory())`. `onCreateInternal` calls `super.onCreate` and then `d()`, and `onDestroy` calls `super.onDestroy` and then `a()`. None of this is broken, but the names hide the roles. `y8` is a per-activity component holder, `b()` hands out the generated component, `d()` and `a()` mark creation and destruction, and `nl9.J` builds the activity's view-model factory.

I want to rename these at their declarations and let every call site follow, rather than add descriptive wrappers or aliases next to the old names. Wrappers would leave two names for one thing and would not fix readers landing on the opaque originals. `component()` is an `@Override`, so whatever supertype declares it has to be renamed in the same step, and every implementer with it. The same pattern repeats in `EmailUnregisterActivity`, `FindPasswordActivity`, `ResetPasswordActivity` and probably more activities. Any other callers of `b()`, `d()`, `a()` or `nl9.J` still need a look so nothing keeps the old names.

The edge cases are all about leaving behaviour untouched. The field stays volatile and the second null check stays inside the lock. `onCreated()` still runs after `super.onCreate`, and `onDestroyed()` still runs after `super.onDestroy`. The field is still never cleared, so the manager survives destruction. The main check is that the project compiles. A test should confirm that `componentManager()` returns the same instance on repeated calls, including after `onDestroy`. It should also confirm that `generatedComponent()` returns what the holder provides.